The title type enum has moved out of the core apollo Title class, so mappers that still build titles with Title.TitleType.MAIN no longer compile. The brand mapper for the watch-next query, and its sibling mappers, need to keep producing main-title brands against the relocated enum.

Right now toBrand in BrandResponseMapper3 builds its single title as Title(Title.TitleType.MAIN, this.title). The nested enum no longer lives on Title and now sits on Title2, so that reference breaks. The simplest fix is to keep constructing Title as before and point the type argument at Title2.TitleType.MAIN, adding an import for Title2 next to the existing Title import. I'm not wrapping the old name in a typealias or shim. Every other mapper (LivestreamBrandMapper, PageTeaserMapper, ExtraFragmentMapper, EpisodeCoverMapper, CompilationItemCoverMapper and others) gets the same substitution, so one consistent reference is cleaner.

Nothing else about the brand changes: id, logos, hasVodContent defaulting to false, and epgTargetId all stay as they are. A test should map a WatchNextQuery.Brand and assert that the resulting titles list holds one entry of type MAIN carrying the brand title.